Version checks that choose the screen transition are written with the bare number 28 across the app: in PlayActivityDua, the splash screen, banner, category and video listeners, adapters and the download screen. A reader has to know that 28 is Android 9 (Pie). The checks should name the release so the intent is clear, with no change in behaviour.

Each navigation handler here, such as the RiwayatActivity and CariActivity buttons and the Bayar intent, compares Build.VERSION.SDK_INT with the literal 28. Above it the code takes one branch: the Bayar path uses a scene-transition ActivityOptions bundle, and in the other files that branch is a plain startActivity. The else branch keeps the older behaviour, which in the other files includes overridePendingTransition. The literal works, but it hides that the cutoff is Pie. I will compare against Build.VERSION_CODES.P instead. Its value is 28, so "> P" and "<= P" keep exactly the same bounds. I keep the operators as they are rather than rewriting to ">= Q", so that the edit is plainly a rename and carries no risk of an off-by-one.

The same literal appears in the splash screen, the click listeners, the adapters and DownloadActivity, so I change all of them together for consistency. While in DownloadActivity I will also rename the misleading "mainActivity" local to "bayarIntent". There is no runtime difference to test. A check on API 28 and API 29 devices that the branch taken stays the same would confirm it.